In the story list fragment, the paging state is shared by every instance. When one instance reaches the end or has a request in flight, another instance stops loading more stories. Recreating any instance's view also reopens paging for all of them. Separately, after opening a story's detail screen from the list, the list does not refresh on return, because the result never reaches the fragment's requestCode 2 handling. Each list should page on its own and refresh after the detail screen closes.

Right now isLoading and isLastpage are public static fields on FragmentStoryList. onCreateView sets isLastpage to false, and the existing comment admits that this reopens paging for every instance. The fix is to make both fields per-instance. The other screens in this change keep their static flags and reset them on creation, but here I can drop static outright, so each fragment owns its own state. onCreateView still resets isLastpage for its own instance, and that comment needs rewording. Anything outside the class that reads FragmentStoryList.isLoading or isLastpage statically will stop compiling, so I need to look for such callers, probably in the scroll listener or in sibling classes.

The second problem is onPositionClicked, which calls getActivity().startActivityForResult(intent, 2). That sends the result to the activity's onActivityResult, and the fragment's case 2 branch, which clears the stored last-seen marker and refreshes the list, only runs if the activity passes it on. Calling the fragment's own startActivityForResult routes the result straight to the fragment. FragmentStoryFirst gets the same change. I should check whether the host activity currently forwards request 2, because forwarding and direct delivery together could refresh twice. A test should open a story, finish the detail screen with a result, and check that the list refreshes. It should also check that two fragment instances page independently.